In the department search of the store receive-check screen, the code that builds the letter-heading row for a matched initial stores that row in a variable with a meaningless name. That makes the search logic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The search branch walks mFirstList. When the upper-cased query equals an initial, it builds an anonymous DepartmentBaseData with type 65537 whose content is that letter. It adds this object to data, then adds the departments from mDepartmentMap whose key matches. The object is a heading item that comes before its group, but it is held in a local named dd, which says nothing about its role. The nearby comment already explains the upper-casing, so only this name still reads poorly.

I am renaming the local to titleItem and updating its single use in data.add. I am not moving the anonymous class into a named heading type. That would reach beyond this method, and the 65537 type value may be matched elsewhere, probably in the adapter, which I would need to check first. Because this is a local rename, no caller is affected. Existing search behaviour, meaning a heading followed by its departments, should stay exactly the same, and that is the one thing a test needs to pin down.